Every HTTP reply, successful ones included, reaches the callbacks through a method named onFailure, while network errors come in through onSuccess. Anyone writing or reading a screen's callback gets misled. The reply hook needs a name that says what it carries, with behaviour unchanged.

In ResponseCallback, onHeadersReceived handles responses below 300 and passes them to onFailure(statusCode, content). That method logs the content when ApiClient.isDebug() is on and then calls onResult. ResponseHandler overrides onFailure. It parses the "q".status field and sends "1001" and "1002" to onSessionExpired and onLoginRequired. Everything else goes to super. So the method called "failure" is really the normal reply path, and even the class comments admit that success ends in onFailure. I'll rename it to onReply in both classes and update the call in onHeadersReceived, the super call, and the doc comments. The misleading onSuccess for network errors also deserves fixing, but I'm leaving it for a separate step.

Since this is a rename of a public overridable method, any other subclass that overrides onFailure would quietly stop being called. Every override and direct caller across the project still needs checking before the rename. A test should confirm that a reply reaching onHeadersReceived still arrives at onResult with the right requestCode. It should also confirm that status "1001" or "1002" still reaches the session hooks instead of onResult.